Several full-screen UI groups hard-code the screen size as literal 848 by 480 in their setup code. These include the lock panel, skill-up, experience book, game success and failure screens, main UI and activities. If the game resolution ever changes, each one has to be found and edited by hand, and missing one gives a mis-sized layer. The sizes should come from the game's single definition of width and height. A few confusingly named locals in the same code should also read clearly.

Right now the lock view's create method clears itself, calls Util.pageAdd, and then sizes the group with setSize(848, 480) before adding the 321 background. The same pair of numbers recurs across MainUI (initUI and showSelect), SkillUpUI, ExpUp, GameSuccess, GameFailure and the Activitys backdrop. GMain already holds the game's width and height, so I'll point every one of these at GMain.GAME_WIDTH and GMain.GAME_HEIGHT and add the GMain import where a file lacks it. I'm not pulling the size into a shared UIGroup helper. Not every screen extends UIGroup: GameSuccess, GameFailure and MainUI are plain Groups, and Activitys sizes a child, not itself. So a direct reference at each call site is the smaller and more uniform fix. Behaviour should be identical as long as those constants equal 848 and 480, which I still need to confirm in GMain. Some comments, like the Activitys note about the 848x480 screen, will still quote the literal numbers, and that's acceptable.

While I'm in LockUI I'll also rename two confusing locals. The visible(boolean success) parameter becomes visible, since it drives setVisible and not a result. The badge on chargedButton is called button but is a TextureActor, so it becomes tipActor. A quick check is to open the lock panel and confirm it still fills the screen.